Reading stored settings goes through accessors with an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2), while writing uses plain putBoolean, putLong and so on. The read side should be called with the plain names so the StorageService API reads consistently at every caller.

Callers read the FullscreenMode and ShowNotify flags with StorageService.getBoolean2, and elsewhere LastVisibleItem, LaunchCount and DateFirstLaunch with getInt2 and getLong2. Every write, though, goes through putBoolean, putInt-style names without the suffix. The "2" carries no meaning that I can see from the callers, and it makes the pairing of reads and writes harder to follow. I am renaming at the call sites to getBoolean, getInt, getLong and getString. I am keeping the key strings and the default values exactly as they are, so stored preferences keep resolving the same way.

Other files change with this. The GridFragment and MainActivity callers need updating, and so do the tests in SharingRatingSettingsTest, NotificationTest and MainActivityTest, along with StorageService itself. I probably need a project-wide search for any leftover "2" calls, or the build breaks. No behaviour should change. The existing tests, which check the toggle state through the "2" getters with both true and false defaults, should pass unmodified apart from the rename.